When a single geofencing event reports several stations at once, the service only tracks one of them. On entry the other stations never reach the list of currently entered geofences, and on exit they are never removed. Motion detection can then stop while the user is still inside a station, or keep running after every station has been left. I want every triggering station that is an active checkout station counted on entry and every triggering station removed on exit. Access to the shared list should be consistent, and a disposed motion subscription should not linger.

Right now the enter path calls enteredGeofence(getGeofenceId(geofencingEvent)), and the exit path calls exitedGeofence(getGeofenceId(geofencingEvent)). Each handles one id derived from the event, probably the first triggering geofence. The static currentGeofences list therefore drifts from reality whenever the platform batches several geofences into one transition. Separately, onMotionDetected clears currentGeofences without holding the class lock, while the other access goes through synchronized methods, as the field comment admits.

On entry I will iterate getTriggeringGeofences() and call enteredGeofence for each request id that passes isActiveCheckoutStation, which probably already exists in this class. That way stations that are not active checkout stations stay out of the count. I keep the existing enteredGeofence(getGeofenceId(...)) > 0 check that starts motion detection. Whether calling it again adds a duplicate entry depends on how enteredGeofence handles repeats, and I still need to check that. On exit I call the existing exitedGeofence for the event id and then for every triggering id. I take the remaining count from the last call, because each call returns the current size, and I guard against a null list there. When the count reaches zero I dispose motionSubscription and also set it to null, so a later check does not treat a disposed subscription as live. In onMotionDetected I wrap the clear in synchronized on GeofenceTransitionsIntentService.class, and I update the field comment to say that all access is synchronized on the class.

Tests should send a multi-geofence enter event and check that each active station is recorded. A multi-geofence exit event should bring the count to zero and stop motion detection. A single-geofence event should behave as it does now.